The score and progress helpers in GameResources have misleading names. They talk about "commands", "positions" and "sending", but what they really do is record a score, store the stage and starting score for Continue, and save or load the buffer. Rename them so the callers in the game and menu screens read for what they do, without changing any behaviour.

Today setPosition writes its two arguments into buffer slots 11 and 12, and GameScreen passes stage and score there, which resumeGame reads back as the stage and startScore. sendCommand puts a value in slot 10 and then calls GameUtils.sortArray(buffer, 11, true). The test shows this keeps the best scores in descending order, so it is really adding a score. sendArray wraps saveData, and sendBuffer wraps loadData. The doc comment still says slot 10 is a command and slots 11–12 a position, which is simply wrong. I'll rename these to setProgress(stage, score), addScore, saveBuffer and loadBuffer, and rewrite the slot comment to match. The bodies stay exactly as they are, including the printed-and-dropped exceptions.

Every call site has to move in the same step: startNewGame, resumeGame, the stage-three completion path, finishRound, the return-to-menu soft key, the score-view menu item, and the MenuScreen comment that mentions sendBuffer. The existing test should switch to the new names. It should still pin down the descending top-ten order, the displaced value left in slot 10, and a save-then-load round trip that restores the buffer exactly.